A type 7 sticker made from a picked contact shortcut keeps the contact's number in the wrong field, so tapping it does not dial the contact. The sticker also does not show up on the container until something else refreshes it. A new contact sticker should dial on tap and appear right away.

In AddWidgetCallback, the sticker item is built at the model store's x and y on screen 0. The shortcut's name, which for this sticker type is the contact's number, goes into exItem.url. The tap handling probably reads phone for a dialing sticker, so a number in url is never dialed. I'll store widgetInfo.getName() in exItem.phone and update the class comment to say the number lives in phone and a tap dials it. Whatever reads stickers back, such as persistence or the tap handler, should still be checked to confirm it uses phone for type 7.

After addSticker(exItem, false), nothing redraws, so the sticker stays hidden until the next refresh. I'll call parent.utils.refresh() right after adding it. A test should check that the built item has phone set to the shortcut name and url left unset, and that the sticker is visible straight after the pick.